Avatar images in the private chat list are built by gluing the avatar file name onto a hardcoded upload base address. Other screens do the same with different hardcoded hosts, so avatars can load from inconsistent places and changing the file server means editing many files. Avatars everywhere should resolve against one shared, configurable file-server base. The chat list should also use the app's own image view widget.

In PrivateChatListAdapter, both the owner and the user branches call setImageURI with Uri.parse of a literal base path plus the avatar value. A comment there notes that avatar is a relative file name and not a full URL, so prefixing is right. The fault is the literal itself. Sibling screens such as HnAudienceLiveFragment, HnBackTipsActivity and HnLiveTypeTipsActivity each hardcode a different host for the same kind of upload path. I am replacing both literals with HnUrl.FILE_SERVER from com.hn.oversea.global, which keeps the concatenation as it is. I am not changing how avatars are parsed, because turning relative names into absolute ones is a bigger change than this needs. FILE_SERVER probably already ends with the path separator. I should confirm that, or URLs will lose or double a slash.

The FrescoImageView import also moves from the library package to com.hn.oversea.widget, matching the other files. I need to check that the app's widget supports setImageURI(Uri) and that the layouts inflate the matching class, or the casts will fail. A test should check that both holders request FILE_SERVER followed by the avatar name, with exactly one slash between them.